The lifecycle adapter for the app-open ad controller no longer fits the GeneratedAdapter contract. Its callMethods lacks the LifecycleOwner parameter, and it reaches into the logger's internal map to stop onStart from running twice for one event. The adapter should implement the current contract and use the logger's own call-approval check, so the build works and duplicate onStart calls stay suppressed.

Right now callMethods takes only the event, the onAny flag and a MethodCallsLogger. That signature no longer matches the GeneratedAdapter interface it claims to implement, so the @Override fails, because the interface method also takes the LifecycleOwner. For ON_START with a logger present, the code reads logger.a directly. It takes the stored Integer for "onStart", treats null as 0, tests bit 1, writes the bit back, and returns if the bit was already set. That copies the logger's bookkeeping by hand and depends on a field named a whose meaning is unclear.

I'm adding the owner parameter and its import. The hand-rolled map logic becomes a single call to logger.approveCall("onStart", 1), and the adapter returns when that call is not approved. This keeps the dedupe semantics inside the logger, where the type is meant to hold them, instead of copying them here. The no-logger path stays as it is: a repeated delivery can still call onStart again, as the existing comment says. Any other callers of this adapter probably need a look to make sure they pass an owner. A test should deliver ON_START twice with the same logger and check that onStart runs once. It should also check that with a null logger onStart runs both times.